Across the fragments, the result status of an action is compared against bare integers: 100 for success, -100 for a network failure and -200 for a server error. These magic numbers are scattered, hard to read, and easy to mistype. They should be replaced with named constants that live with the action, so every screen reads the same meaning and any future change to the codes happens in one place.

In PullToRefreshParentFragment, the empty-view setup branches on response.getAction().getResultStatus(). A value of 100 shows view_not_content. A value of -100 shows view_network with a retryNetworkRefresh click handler. A value of -200 shows view_server_busy with retryServerBusyRefresh. Anything else falls through to the final else. Subclasses such as SearchOrderFragment, MyDynamicFragment and BlackBoardDetailFragment compare against 100 the same way before calling initData or setAdapterError. Other fragments do too, such as OrderDetailFragment and PrintPreviewFragment. The codes carry meaning but have no names, so a reader has to know the convention.

I'll put named constants on Action itself: STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR. A separate constants class is the other option, but that would split the codes away from getResultStatus, which is where the values come from. Each fragment then imports com.ji.sell.action.Action. The constants must keep exactly 100, -100 and -200, or the branches will behave differently. The code that sets these statuses probably also uses literals, so those setters still need a look. A test should confirm that each constant equals its old literal, and that each status still picks the same empty view and retry handler.